The settlement performance list crashes or shows nothing in its rows. The row holder in SettlementPerformanceAdapter binds its name, middle text, count and arrow fields to view IDs from unrelated layouts, such as a gallery folder item and a reset button. Each field should bind to its own view in the row layout so the rows render correctly.

The ViewHolder binds four fields to IDs that do not match what the fields are. mName points at gallery_folder_item_name_tv, mMiddlePerfrmanceText at gallery_folder_item_count_tv, mCount at button_layout and mImCountArrow at reset. Those IDs probably belong to other layouts, so ButterKnife either finds no view in the inflated row or finds the wrong type and fails the cast. Other screens have the same mismatch, for example the search activities bind an EditText to btn_back. So this is a project-wide sweep, not one local typo.

The fix is to point each annotation at the ID named after its field: name, middle_perfrmance_text, count and im_count_arrow. I keep the existing misspelling "perfrmance" because the layout ID probably uses it as well. I still need to check that the row layout actually declares these four IDs with matching widget types, CommonTextView and ImageView. A test should inflate a row and confirm that all four bindings are non-null and have the right types.